The settings tab sends several commands to the watch (avatar changed, find watch, query call balance) by passing bare integers such as 28, 31 and 21 to the protocol helper. It also checks the camera result against a literal 0. A reader can't tell what any of these numbers mean without looking elsewhere, and a renumbered command would silently send the wrong request. Please make these call sites say which command or result they mean, using the names the protocol and platform already define. Behaviour must stay exactly the same.

Right now `onActivityResult` returns early on `CAMERA_WITH_DATA` when `resultCode == 0`, and the comment describes that as "a result code of 0". Three places build a protocol with `ProtocolHelper.initCommonData` using raw integers. After a JSON reply to the avatar upload parses, the code sends 28. When the watch is online, finding it sends 31. The confirm button of the call-balance dialog sends 21. Nothing in this file explains these numbers, so they are magic values tied to the generated `SmartWatch.Command` enum.

I'll replace 0 with `Activity.RESULT_CANCELED` and reword the comment to match. I'll replace the three integers with `SmartWatch.Command.MOBILE_AVATAR_CHANGED_VALUE`, `FIND_WATCH_VALUE` and `QUERY_CALL_BALANCE_VALUE`. I'm using the generated `*_VALUE` int constants rather than the enum values with `getNumber()` because `initCommonData` takes an int. The constants are compile-time ints, so the call sites stay simple and the values are unchanged, as long as those enum entries really carry 28, 31 and 21. That still needs checking against the proto definition before I rely on it.

If any name maps to a different number, this stops being a pure refactor and changes what goes over the wire. `Activity` must be imported in this class; it probably already is, but I'll confirm. The surrounding behaviour stays as it is:
- the avatar-changed send still happens whenever the reply parses as JSON, whatever its message says;
- a `JSONException` still skips both the toast and the send;
- find-watch still toasts "offline" when the state is false.

A test should assert that each action sends a protocol with the same command number as before (28, 31, 21). It should also assert that a cancelled camera result returns early without calling `startPhotoZoom`.